FlushEventsCoroutine carries some Kotlin style noise that lint flags. It uses redundant `public` modifiers on @JvmField properties, and it computes the sign of a PointF length with a temporary and a nested if/else. The task is to tidy this without changing behaviour, including the value passed to decodeMessage.

Right now byteTable and tableLength are marked with an explicit `public`. That is already the default visibility in Kotlin, so the keyword adds nothing, and @JvmField keeps the Java field exposure with or without it. Dropping it leaves the meaning the same. In runSuspend, a local pointLength holds PointF.length(0f, 0f). An if/else chain then maps it to 1, 0 or -1 before adding 40 and converting to a byte for decodeMessage.

Calling `.sign` on the Float and converting with toInt() gives the same 1, 0 or -1 for positive, zero and negative values, and the local goes away. For a zero input the length is 0, so the argument stays 40 either way. One edge case is NaN, which the old chain would have sent to -1 while `.sign` returns NaN. A length cannot be NaN for finite inputs, so this probably does not matter here. A test should check that the logged message prefix is unchanged. The same cleanup runs elsewhere too: a stray semicolon in SmartCaptureManager and a redundant property copy in UserPropertiesUploader.